The compact publish screen no longer matches the current data model and picker interfaces. The money record, the message info and the date picker callbacks have been renamed across the project, so this fragment still calls the old accessors and overrides callbacks that no longer exist. It needs to build again and keep the same behaviour. The record date and group must still be set, messages with media must still go through async sync, and the picker must still hide on confirm or clear.

The fragment sets the chosen date on the money record through setEndDate. It tags the message with setGroupNumber and checks getAttachments to decide how to send. If attachments are present, the saved ChatMessage goes to MessageSyncManager.sendAsync with its msgId, group number and userId. Otherwise it is published directly. It also overrides onDatePickerConfirmed and onDatePickerHidden from the picker listener. The shared model and listener now use other names. The meeting fragment already uses setGroupId and overrides onSelectionConfirmed, and MessageManager reads getRefId, getParentId and getGroupId on replies. So this class is out of step and no longer compiles against them.

I'll switch to setTime on the record, setGroupId and getMedias on the message info, and onSelectionConfirmed and onSelectionCleared for the picker. I'll keep the logic exactly as it is. The null and empty check on the media list still decides between async sync and direct publish. The confirm handler still hides the picker and keeps its null-date handling. The cleared handler still only hides the view. I'm leaving chatMessage.getGroupNumber() alone, since ChatMessage is a separate type. I still need to check that the MoneyRecord's time field holds what endDate used to, because the server may read it differently. A test should check that a message with media goes down the sendAsync path, that one without media is published directly, and that both picker callbacks hide the picker.